RowReference doesn't hold on to the row definition it is given. setDef discards its argument, and getDef returns a boolean that is always false. So callers cannot get back the RowDef a reference belongs to. A caller that sets a definition should be able to read the same definition back.

Today RowReference is mostly stubs. setDef(RowDef) has an empty body, and getDef() is typed boolean and always returns false. Anything that tries to walk from a row reference to its definition gets nothing useful. The signature mismatch also means the getter can't even express the right type. The cause is simply that there is no field for the definition.

I'll add a private RowDef field. setDef will assign it, and getDef will return it, now typed as RowDef. The alternative is to derive the definition from something else the class holds, such as the view attribute defs, but those setters are empty stubs too, so a plain field is the only honest option. Changing the return type breaks any caller that treated getDef() as a boolean, so I still need to check call sites across the project. Before setDef is called, getDef returns null, and callers should handle that. A test should pin down that setDef followed by getDef returns the same instance, and that a fresh reference returns null.